The Arabic font settings screen looks up several colors by raw numeric resource IDs. These are the night-mode Quran text and erab color defaults and the night-mode sample background. The numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which color is meant. I want every such lookup on this screen to refer to its color resource by name. Behaviour in day and night mode should stay the same.

In SettingFontArabicFragment, night mode reads "NightColorArabi" and "NightColorErabArabi" from sharedPreferences. The fallback defaults for those reads come from getColor with bare integers (2131099767 and 2131099753). The sample preview sets its background from 2131099716 at night, while the day branch already uses R.color.no_menu_select. The layout setup also fills colorAlt and colorHighlightAlt from the same two integers. Those literals are generated IDs. Nothing stops them from pointing at a different color, or at nothing at all, after the next resource build. They also hide what the defaults are supposed to be.

I will replace each literal with its named reference: R.color.colorTextNightModeQuran, R.color.colorErabNightModeQuran and R.color.black. I am not adding a helper or constants, because R already is the name table. The same numbers recur in DoaViewModel, which reads the same night preference keys, and other classes use other raw IDs, so those get the same treatment. Where a class lacks the R import, it needs one. I need to confirm that each name really resolves to the color the number currently yields. Otherwise the night defaults would quietly shift. Any test should pin that first-run night mode (no stored "NightColorArabi" or "NightColorErabArabi") gives the named resource colors. It should also check that the preview background at night is black, and that day mode is unchanged.